The viewer test that selects a row in a single-root GraphViewer checks that the NodeEditor shows a TransformGroupPanel by digging into the editor's BorderLayout inline. That check should read like the other editor checks and not hold a stale editor reference, so it stays stable as the editor's content handling is reworked.

Right now the test takes the last NodeEditor frame, casts its layout to BorderLayout, pulls the CENTER component and asserts it is a TransformGroupPanel. It keeps that editor in a local so it can dispose it after clicking through the first menu's items. Rebuild and Show Bounds have no Locale there, so the clicks only need to run without failing. The inline layout probing duplicates what a shared helper for fetching the editor's center panel should do. It also ties the test to how NodeEditor lays itself out. In the same rework, CapabilitiesTextArea's constructor stops filling its text directly and calls resetChanges(node), so editor content is probably becoming something that can be refreshed.

I'll assert through the helper and look up Ui.lastFrame(NodeEditor.class) only when disposing, after the menu clicks, rather than holding the editor from earlier. The test should still pin down that selecting a transform row gives a TransformGroupPanel and that the menu items can be clicked without a Locale.